The model classes' equals methods, JobListing among them, compare their fields through a helper on Intrinsics whose one-letter name, a, says nothing about what it does. Anyone reading or reviewing equality logic has to look up the helper to confirm it is a null-tolerant equality check. We want these call sites to use the descriptively named equality helper, so equality code reads plainly and stays consistent across the model classes being cleaned up together. Behaviour must not change: the same fields are compared, in the same order, with the same result.

Right now JobListing.equals returns true when other is the same instance. Otherwise it checks that other is a JobListing, casts it, and compares twenty-two fields one by one. The fields are createdAt, description, descriptionHtml, descriptionText, endDate, externalId, firstAssessmentSectionId, formUrl, hasLargeForm, hasLive, hasMobile, id, organization, position, proviewToken, proviewUrl, publicLinkUrl, reportUrl, startDate, theme, title and updatedAt. Each comparison goes through Intrinsics.a, and the method returns false as soon as one pair differs. A non-JobListing argument also returns false. The logic is fine; the trouble is that the name a is unclear and hides that it is an equality test that has to cope with null on either side.

The same pattern appears in the related model classes. Position, JobCategory, LiveSession and ExternalInvitation all call Intrinsics.a in equals. Several of them also call Intrinsics.i in their parcel code right before throw null, and they are moving to areEqual and throwParameterIsNullException as well. So this is a rename across the whole model layer, not a fix for one class. I'm replacing each Intrinsics.a call in JobListing with Intrinsics.areEqual. I'm not rewriting the method around Objects.equals or a chained boolean expression. Keeping the Intrinsics helper keeps JobListing identical in shape to its siblings, and it limits the edit to a name swap that is easy to review field by field. Folding everything into one long && chain, like JobCategory does, would be a style change unrelated to the goal.

The main risk is the helper's meaning. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same way a does now. Many of these fields are probably nullable: strings, boxed booleans such as hasLive and hasMobile, and nested objects like organization, position and theme. I need to confirm in the Intrinsics class that areEqual exists with an (Object, Object) signature and matches a's null handling. I also need to check whether a is being removed or kept. If it is removed, every remaining caller in files I haven't touched yet will break the build, so I'll search the project for any leftover Intrinsics.a and Intrinsics.i. Nested model types like Organization and Theme probably have their own equals that may need the same treatment.

The field list and order stay exactly as they are. I'm not adding or dropping any comparison. JobCategory's comment points out that equals and hashCode must cover the same fields. JobListing's hashCode probably already uses these same twenty-two fields, and this rename does nothing to change that, but it's worth a quick look while I'm in the file.

For tests, I want to pin down that equals behaves exactly as before. Two JobListing instances built with identical values, including nulls in the nullable fields, should be equal. Changing any single field, for example a null hasLive against false, should make them unequal. Comparing against null or an object of another type should return false. Comparing an instance with itself should return true. A parcel round trip that produces an equal object would also show that the parcel code and equals still agree.